The cache helper crashes when the app runs with no stored data. Examples are a fresh install, a logged-out user or a cleared cache. Looking up a customer by service id fails when the cached customer list is empty. Reading the current service id fails when the cached customer record has no service_id. Reading the first service id or cust_id fails when the saved login info is an empty array. These lookups should fall back to their existing defaults instead of throwing.

Several lookups in CacheHelper assume data is present. getCustJsonByServiceId passes custList straight to Log.i and JSON.parseArray. When the list is empty, logging a null string probably throws, and parseArray probably returns null, so custListJsonArray.size() would fail. An early return of null fixes this, and it matches what callers probably already get when no customer matches, though that is worth confirming. In the two service-id getters, custJson.getLong("service_id") returns a boxed Long. Assigning it to a primitive long unboxes null when the key is missing, which throws. getLongValue returns 0 instead, and the code already treats service_id==0 as "fall back to getFirstServiceId" or the other branch, so the fallback does its job.

The login_user_info readers guard against a null array but then call getJSONObject(0) on an array that may be empty, which throws an index error. Adding an isEmpty check sends them to the existing defaults of 0 and "". I'd rather keep these small guards than wrap everything in try/catch, because catching would also hide malformed data. Tests should cover an empty customer cache, a customer JSON without service_id that should route to the fallback, and login info stored as "[]" or as an empty string.